Every menu is supposed to fill names and lores the same way: PlaceholderAPI placeholders when that plugin is present, then the plugin's own placeholders, plus the configured CustomModelData. Today this logic is copied across several menus and they have drifted apart. The page-navigation buttons, for example, do not put page numbers into their display names, and they fill page numbers before PlaceholderAPI. I want one consistent behaviour across all menus, so that a placeholder in messages.yml works the same wherever it is used and a fix only has to be made once.

FriendRequestGui and MailboxGui each carry an identical private setMeta. It reads GUI.<fileName>.<ID>.Name and .Lore from messages.yml, runs PlaceholderAPI when instance.isHookedPAPI() is true, then applies a UnaryOperator replacer, and sets CustomModelData when the config has ID.CustomModelData. HFGui's page-icon builder has its own inline variant, and it differs in two ways. The name never gets the page and max-page replacements. In the lore, page numbers are substituted before PlaceholderAPI runs, not after it.

I'll move the shared version into HFGui as a protected setMeta(ItemMeta, String path, UnaryOperator<String>). The page icon will then call it with a replacer that fills the page and max-page regexes. FriendRequestGui and MailboxGui drop their private copies and inherit it, and their calls keep working unchanged. This is better than leaving the subclasses alone and only patching the page icon, because the drift came from the copies in the first place.

There are two visible behaviour shifts, both intended. Page-icon names now get page numbers. Lore goes through PlaceholderAPI first and then the replacer, like every other icon. In FriendRequestGui, the imports for Message, ArrayList and ItemMeta become unused and can go; in MailboxGui only the ItemMeta import does. UnaryOperator and PlaceholderAPI probably stay if other code there still uses them, which I need to check. Any other HFGui subclass that has its own copy, MainGui perhaps, needs a look too. In the same cleanup, MailImpl's private tell helper gives way to Message.tell, which must send to online players only and fill {player}. A test should open the friends menu and read the title, the item name and the lore with PlaceholderAPI off, where %player_name% stays literal. It should then repeat this with PlaceholderAPI on, where the value is filled.